On the web AD login screen, pages can pull in plain-http scripts and frames, and a certificate error leaves the page load pending with the loading dialog still showing behind the alert. The login page should skip that http content, and a certificate error should end the load cleanly.

Right now the login WebView's settings set mixed content to MIXED_CONTENT_ALWAYS_ALLOW, so anything served over http inside an https page loads. In WebAuthViewClient, onReceivedSslError only shows the ssl_certificate_error alert when the activity is not destroyed or finishing. It never tells the SslErrorHandler whether to cancel or proceed, so the request is left pending. The loading dialog is also never dismissed on that path.

For mixed content I am choosing MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW. It still lets passive content such as images through, while http scripts and frames are dropped. That keeps existing login pages working. In the error callback I will call handler.cancel() first and dismissLoadingDialog() next, outside the isDestroyed and isFinishing guard. That way the load stops even when no alert can be shown. I still need to check that dismissLoadingDialog copes with a dialog that is not showing. A test should load a page with a bad certificate and confirm three things: the load is cancelled, the dialog is gone, and the alert appears.